The abono calculator's step fragments look up their views through ids held in a separate `ViewIds` object, not through the ids that the layouts generate. This extra indirection can drift from the real layouts. Every step screen should resolve its buttons, spinners and containers straight from the layout resource ids, with no change in behaviour.

Right now `Passo1Fragment` imports `br.com.lanvato.consultapis.ViewIds` and finds its continue button with `ViewIds.btPasso1`. The click listener only calls `proceedToNextStep()`, with no validation. The sibling step fragments follow the same pattern: Passo2 through Passo5 read `btPassoN`, `radioGroup`, `rbSim`, `spMeses`, `spDias`, `spMesNascimento`, `tvTitle`, `tvDescription` and `container` from `ViewIds`. That object is a second source of truth beside the generated `R.id` class, and it has to be kept in sync by hand. If its values ever fall out of step with the layouts, lookups probably return null or the wrong view at runtime.

I plan to replace each `ViewIds.x` with `R.id.x` and drop the import, since `R` is already imported in each fragment. I'm choosing this over keeping `ViewIds` and auditing its values, because the generated ids are always correct by construction. The listener logic stays exactly the same. After this, I still need to check whether anything else references `ViewIds` before deleting it. A test should confirm that tapping `btPasso1` still advances to the next step.